The personal info screen crashes when loading the user's data fails or returns nothing. A failed query should show its error message. An empty result should leave the form as it is. In both cases the app should stay open, and loading should end cleanly instead of taking the user out of the app.

Today the callback builds `jobj` from `list.get(0)` before it checks `e` or `list`. A failed call with no list throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Neither is caught, so the screen never reaches its error handling. That handling is also in the wrong place. The toast sits in the `else` of `if (list != null)` inside `e == null`, so `e.getMessage()` could only run when `e` is null. A real error therefore never shows a message.

I'll build `jobj` only when `list` is non-null and non-empty, and null otherwise. The field-filling block will be guarded on `jobj != null` instead of `list`. The toast moves to the `else` of `e == null`. An empty list with no error then fills nothing and shows nothing, and `hideLoading()` still runs first in every case. Tests should cover three cases: an error with a null list shows the error text without crashing, an empty list leaves the spinners and fields untouched, and a normal result still fills them. Other callbacks probably share this first-element pattern and need a look.